The dimension editor panel's peg settings work, but the code behind them is hard to follow. The peg member combo box and text field are wired to model properties named for unit and size. The "include peg" and "parent first" checkboxes are bound to the editable and secondary flags. The member picker also reads and writes the peg member through size accessors. Anyone maintaining this has to work out that "size" means the peg member. Please rename these so the panel, the picker and the model use names that match what the UI shows, with no change in behaviour.

The editor panel builds a flag panel with two checkboxes stacked in a two-row GridLayout. It also builds a peg member panel with a combo box, a text field and a search button. Every control is labelled correctly through LabelBinder: "title.include.peg", "title.parent.first", "title.peg.member.type" and "title.peg.member". The bindings, though, point at model accessors called getEditableFlag, getSecondaryFlag, getUnitSelection and getSizeProperty, and the local variables are named editable, unit and size. PegMemberPicker does the same: it looks up the preselected member with getSize and stores the chosen one with setSize. The names probably date from a generic editor model that was reused for peg settings, and they now mislead readers.

I want the model accessors renamed to match their meaning: getIncludePegFlag, getParentFirstFlag, getPegMemberTypeSelection, getPegMemberText, and getPegMember/setPegMember for the plain value. I also want the panel's locals renamed to includePeg, pegMemberType and pegMember. I could rename only the locals in the panel and leave the model alone, but then the picker would still call setSize and the confusion would just move elsewhere. Adding new accessors as aliases next to the old ones would leave two names for the same state. A straight rename across the model and its callers is cleaner. The parentFirst local already has the right name, so only its binding changes.

Behaviour must stay identical. Both checkboxes stay enabled, the text field stays at 20 columns, the ListRenderer and the icon lookup are untouched, and the ComponentSizer layout keeps its weights and cell order; only the variable references in the grid change. The picker's comment about finding the member matching "the current size value" needs updating too, and cancelling the dialog must still leave the peg member unchanged. The model class itself must be changed, and I still need to search the project for other callers of the old names, such as getEditableFlag, getSecondaryFlag, getUnitSelection, getSizeProperty and getSize/setSize. Those probably include the code that loads and saves the dimension settings, and any caller I miss will fail to compile.

Since this is a rename, the compiler catches most mistakes. A test should still confirm the wiring. Toggling the include-peg checkbox should update getIncludePegFlag, and toggling parent-first should update getParentFirstFlag. Typing in the peg member field should be reflected in getPegMember. A confirmed picker dialog should set the peg member, and a cancelled one should leave it as it was.